In the task-sync call in the lamps device screen, the last byte argument sits in a local variable whose name (swInce) does not say what it is. Readers cannot tell its purpose. It should be renamed to show that it holds the task id, with no change in behaviour.

The block builds a task-sync command. It parses the home id from AppContext into versions, sets a Byte local named swInce to 0, and reads the userId preference (falling back to "-1"). It then passes all of these to CommandHexSpliceUtils.command_TASKSYNCHRO. The name swInce is unclear, and the value in that last position is the task id, so anyone reading the call has to guess. I want a plain rename to taskId, updated both where it is declared and where it is used in the same call. The value stays 0, and the argument order and the (byte) 0x00 literal stay as they are.

I am not touching the comment about Integer.valueOf throwing NumberFormatException, and I am not adding a guard there. That is a separate behaviour question and does not belong in a rename. The variable is local, so nothing else has to change, although it is probably worth checking that the parameter name in command_TASKSYNCHRO reads the same way. Since behaviour should not change, a test should only confirm that the command sent is byte-for-byte what it was before.